The phone-emulator tests each carry their own copy of the "move the menu cursor to an item and select it" helper, and of the "get a freshly started phone to the main menu" helper. Some tests even reach into unrelated test classes for them; this one borrows OptionsTest's. The copies have drifted apart in small ways, such as how far down they search. I want one shared way to pick a menu item and reach the main menu, so every test drives the game the same way and no test depends on another test class.

Right now ChallengeTest, StatsTest and QuickMatchTest each define a static choose that presses DOWN until TextRenderer.getSelectedItemId() matches the wanted text id, asserts the match, then presses FIRE. They differ only in the loop limit: 12, 10 and 8 presses. This class calls OptionsTest.choose for the same job, and other classes call StatsTest.choose or ChallengeTest.choose. The toMainMenu copies differ more. ChallengeTest waits scene by scene and answers the sound prompt (scene 13) with SOFT_RIGHT. StatsTest keeps pressing FIRE, SOFT_LEFT or NUM5 by scene until scene 0, with no messages and nothing loading, and gives up after 30000 ms. OptionsTest has a toMainMenu(true) whose flag I still need to check.

I'll put choose and toMainMenu on the Phone harness, since every test already goes through it, and drop the per-class copies. Keeping one test class as the owner would leave the cross-class coupling in place. The shared choose has to step at least as far as the longest menu any caller needs, probably the 12 that ChallengeTest allowed, so no caller loses reach. For toMainMenu, the copies answer the sound prompt differently. I need to look at whether any test relies on sound being on or off before I settle on one answer.

This test does not use toMainMenu. It walks the language choice, sound prompt and welcome scene itself, because it checks the nickname lookup on the way, so only its menu picks move to Phone.choose. Its assertions on scenes, messages and score slots stay as they are. They, along with the other suites passing unchanged, are what should confirm the shared helpers behave like the copies they replace.